The workspace service loaders and parsers copy their constructor properties and call arguments into throwaway underscore-prefixed locals before using them. This makes simple request code harder to read and review. They should read the values directly, without changing the JSON sent or the calls made.

In RunningWorkspacesChannelLoader, invoke() first copies repositoryId and projectKey into _repositoryId and _projectKey. Only then does it build the JSON payload: the projectKey object is always written, and jsonify_ProjectKey fills it only when a key is present, followed by the repositoryId put. Both properties are private vals, so the copies add nothing. Kotlin smart-casts a private val read in the same module, so the null check on projectKey still lets it pass as non-null to jsonify_ProjectKey. I want the same payload shape, including the empty projectKey object when there is no key.

The same cleanup fits WorkspacePreviewLoader, whose makeCall arguments I inline, and RunningWorkspacesChannelParser, which can pass packet.payload straight through. Since behaviour must not change, a test should assert the exact JSON for a call with a key and one without: an empty projectKey object plus repositoryId.